In the assignment panel's model type checklist, selecting type 22 disables the type 246 item but leaves it unchecked. The user then cannot tick it, even though it belongs with type 22. It should also come out checked, unless its state is undefined (a mixed selection).

Right now disableAndCheckBPMNObjects builds a set from selectedIds. When type 22 is in that set, it walks the model items and disables the first one whose getTypeNum() is 246, then stops. The method name says it should also check that item, but it never does. So a disabled item can stay unchecked, and the user has no way to fix that. The fix is to call setChecked(true) on that same item inside the existing loop, before the break.

The edge case is the undefined state. isUndefined() probably means only some of the selected types have the item. Forcing it to checked would then overwrite that mixed state, so I check only when the item is not undefined. The comment above the method needs to say this. A test should cover three cases: with type 22 selected, a defined 246 item ends up disabled and checked; an undefined one ends up disabled with its state unchanged; and only the first 246 item is affected.